The date picker dialog content class is hard to read and maintain. Its scope parameter, the unit value in `invoke`, and the composer's skip calls use unclear short names (`X.A_2`, `v5.u_2`, `G()`, `V()`), even though this is plainly a Compose content lambda. The `invoke` line that stores `Unit.INSTANCE` in a `v5.u_2` variable does not even line up type-wise. I want the class written against the standard Compose API names, in line with the sibling report composables, so readers can tell what runs and when drawing is skipped. Nothing it draws should change.

Today `DatePickerDialogContent` is a three-argument lambda with two variants that do the same thing. Each checks the receiver for null and skips the group when `(i & 81) == 16` and the composer reports it can skip. Otherwise it calls `F1_2.b` with the held picker state and a run of nulls and defaults. `invoke` casts its arguments and returns `Unit.INSTANCE`. The trouble is the vocabulary. The receiver is typed `X.A_2`, the skip check is `composerImpl.G()` followed by `V()`, and the unit is held in a `v5.u_2` local. The meaning of these names is unclear from the code. The unit local is the worst case, because assigning `Unit.INSTANCE` to it only works if that type is a supertype of `Unit`, so it likely does not compile as written.

The receiver is named `$this$DatePickerDialog` and the lambda is the body of a dialog, so I will type it as `ColumnScope`. The skip pair becomes `getSkipping()` and `skipToGroupEnd()`, which is the usual generated skip idiom. The unit local becomes a plain `Unit`. That removes the mismatch and changes no behaviour, because the returned value is still `Unit.INSTANCE`.

The `app.ui3` types (`F1_2`, `G1_2`, `H1_2`) are less clear, and I have no better names for them yet. Rather than guess, I will drop their imports and write them fully qualified where they are used, including the class Javadoc. That keeps it obvious which references are still unresolved. The sibling files use the same pattern: `ButtonContentLambda`, `ItemCardContent` and `SummaryCards` get the same composer renames and also fully qualify their `app.ui3` types. Keeping this class in step matters more than tidiness within one file.

The casts in `invoke` must match the new `drawContent` parameter type in both variant arms. If one arm still cast to the old type, a valid call would throw `ClassCastException`. The `invoke` Javadoc names the cast types, so it needs to say `ColumnScope`. The skip condition stays exactly `(i & 81) == 16`, and `getSkipping()` is still checked only inside that branch. The call to `F1_2.b` keeps its argument list, including `0, 126`. Other code that constructs this class or reads `content` as a `G1_2` should still need no change, since the field and constructor types are the same classes written out in full. That is worth a quick compile check.

A test should pin down a few things. Both variants return `Unit.INSTANCE` when invoked with a `ColumnScope`, a `Composer` and a number. A non-`ColumnScope` first argument throws `ClassCastException`. When the flags give 16 under mask 81 and the composer is skipping, `skipToGroupEnd()` is called and the picker is not drawn. Any other flag value draws it. Variant 0 and the default variant behave the same.